The admin screen that lists a shop's bookings for one day does not keep up with changes. It should follow that day's bookings live while visible, stop when hidden, and keep showing the current list during reloads instead of going blank.

Right now ShopDayBookingsViewModel only holds the shop id, the date and an empty bookings LiveData. Nothing in it subscribes to the provider. The fragment already wants to call startListening with the activity and the admin use case in onStart, and stopListening in onStop, so the view model needs that pair. I'll have startListening hand the bookings LiveData straight to the provider's observeItemsSince for this shopId and date. The provider then pushes updates itself, and the view model keeps the returned registration so it can remove it later. The registration field probably needs declaring if it isn't there yet.

Edge cases come first. startListening calls stopListening before anything else, so a repeated onStart never leaves two live subscriptions. stopListening copes with a null registration and clears the field, so calling it twice is harmless. Before subscribing, I'll post a ViewState.Loading that carries the previous state's value, or null on the first start, so the list survives a stop/start cycle. I still need to check that ViewState exposes getValue() and that Loading takes an optional value. Tests should cover four things: a second start removes the first registration, stop is idempotent, the Loading state carries the prior list, and the first start gives null.